The sectioned list adapter refers to library classes through unclear short names: the dialog field is typed `g_2`, and the header button tint comes from `c.f.e.a.a`. That makes the code hard to read and maintain. It should use the real, readable AndroidX dialog and color-lookup APIs, with behaviour unchanged.

Right now `SectionedListAdapter` imports `androidx.appcompat.app.g_2` and keeps the dialog that shows the exploded list in a field of that type. When the list is not exploded, it tints `btnExplode` with the result of `c.f.e.a.a(context, ColorIds.section_header)`. Both names are unclear. From how they are used, they are probably the appcompat dialog class and the support library's color lookup by resource id. Other classes in the same effort use the same `c.f.e.a.a` call for color-resource lookups and switch to `ContextCompat.getColor`, so I am mapping it the same way here. I type the field as `AppCompatDialog` and resolve the tint through `ContextCompat.getColor` with the same context and color id.

I use the fully qualified `ContextCompat` call rather than a new import, to match the sibling files. I still need to check that every place that assigns `dialog` hands it something compatible with `AppCompatDialog`, and that nothing else in the file still uses the old short names. A test should confirm that the explode button still shows with the section header tint and that the exploded-list dialog still opens and closes.